Scanning a ticket code can leave the app stuck or crash it. After the ticket lookup returns, the loading indicator keeps spinning, and it also stays up when the network call fails. When a booking response cannot be parsed and its payload is an object rather than text, the error handler itself throws. The loader should always close, and a parse failure should show a message instead of crashing.

In the ticket-from-code flow, `onSuccess` calls `view.showLoading()` a second time where it clearly means `view.dismissLoading()`. `onFailure` never dismisses the loader at all, so a 5xx, a timeout or any other failure leaves the spinner up on top of whatever message follows. I'll dismiss first thing in `onSuccess` and at the top of `onFailure`, before the branches on `HttpException` and `SocketTimeoutException`, so that every path closes it. I still need to look at how the other presenter calls, and `showProblemServer`, handle the loader, to avoid dismissing twice where that matters.

The second problem is in both catch blocks, which do `result.result as String`. The comment already admits that an object payload throws again inside the handler, and that throw escapes the callback. Using `result.result.toString()` always yields text, and for a null result it gives "null" instead of throwing. The message may be a raw map dump rather than something friendly, but it no longer crashes. A test should feed a status "200" response whose result is a map missing "code" and check that `failedBooking` gets called. It should also check that `dismissLoading` runs on success and on failure.